WalletPresenter imports WalletActivity from the Payment package, but the wallet screen now lives in the Liveclass package. Wallet data is also never delivered to the Liveclass OffersActivity. The presenter should compile against the current WalletActivity and deliver wallet data to both offers screens.

WalletPresenter dispatches the parsed wallet data on the concrete activity type with a `when`. WalletActivity goes to `walletDatafromServer`, and so does the Payment OffersActivity. The import still names `Payment.WalletActivity`. Other callers, such as SplashActivity and ParentSectionDashboard, are moving to `Liveclass.WalletActivity`. So this import has to follow, or the `is WalletActivity` branch matches the wrong class or fails to compile. Any other context gets nothing, and that includes the Liveclass OffersActivity.

I point the import at `Liveclass.WalletActivity` and add a branch for the Liveclass OffersActivity. Both activities are called OffersActivity, so I keep the imported Payment one as is and fully qualify the Liveclass one rather than aliasing. The Liveclass OffersActivity probably needs a `walletDatafromServer` that accepts the same data type; that still needs a check. A test should pin down that each of the three activity types receives the callback.